The shared `Resource` result type still carries `Empty` and `NetworkError` cases that nothing needs, and they bloat every `when` over it. Those two cases should go, and every repository should keep compiling and pass non-success results through unchanged.

In `MeDataRepositoryImpl`, each mapping over `Resource2` (the `Resource` alias) turns `Success` into a model, returns `Failure` as it is, returns `Empty` as it is, and maps `Loading` to `Loading`. That last branch exists only so the `when` stays exhaustive. Once `Empty` and `NetworkError` leave the sealed class, the `Empty` branches no longer compile. The remaining `Error` case would also be uncovered. I put an `is Resource2.Error -> response` branch where each `Empty` branch was, so it passes through the same way `Failure` does. I prefer this to an `else` branch, because naming every case keeps the compiler checking exhaustiveness if the hierarchy changes again.

The same edit applies to all four mappings in this class, including the doctor-list one. `PatientRepositoryImpl` needs its `NetworkError` branches retargeted to `Failure`. Signatures using the raw `Flow<Resource2>` become `Flow<Resource2<*>>`, since the type is generic. Other `when` sites across the project still need a look. A test should check that `Success` is mapped, that `Failure` and `Error` come back as the same instance, and that `Loading` is re-emitted.